The mall home model, like several other shop models (hotel list, rent details, commercial banners, hotel room), is still wired to the old `DataManager` from `lib.core.framework.kit.integration`. Meanwhile other models such as the rent list already use the common SDK's repository manager abstraction. Two incompatible repository types now live side by side, and the mall model cannot be built from what the rest of the app provides.

Please move the mall model onto the common SDK repository manager interface. It must keep returning exactly the same service calls and page sizes as today, so the mall home screen behaves the same.

Right now `MallModel` takes a `DataManager` in its constructor and hands it to `BaseModel`. Every method then reaches the backend through `repositoryManager.obtainRetrofitService(ShopService.class)`:
- menus go to `getShopNav`
- banners go to `getShopAds`
- ad banners go to `getHomeData`
- spike, recommend, new and sale goods go to `getSpikeGoods`, `getRecommendGoods`, `getMedicalGoods` and `getHotInfo`.

The goods methods write `pagination[count]` into the caller's map before forwarding it: 3 for spike and recommend, 4 for new and sale.

The need comes from the repository layer being split. The rent list model already depends on `com.lantatro.component.commonsdk.integration` types, while this model and its siblings still depend on `lib.core.framework.kit.integration.DataManager`. I want all of them on one contract. I'm choosing the interface, `IRepositoryManager`, rather than a concrete class. The rent list model currently takes the concrete `RepositoryManager`, and I'm moving it to the interface too, so nothing ties the models to one implementation and a fake can be passed in tests. Swapping `DataManager` for the concrete `RepositoryManager` everywhere would repeat the coupling I'm trying to remove.

`BaseModel` has to accept an `IRepositoryManager` and expose it to subclasses. I plan to name that field `mRepositoryManager`, so each call site in `MallModel` switches from `repositoryManager` to `mRepositoryManager`. The method name stays `obtainRetrofitService`, which probably exists on the interface. The rent list model used `obtainService`, so I'll need to confirm the interface offers `obtainRetrofitService` and move that model over to it. The same mechanical edit applies to `HotelListModel`, `RentDetailsModel`, `CommercialModel` and `HotelRoomModel`. Whatever constructs these models also needs a look, since it may still pass a `DataManager`. The rent list model is injected with `@Inject`, so the DI module probably needs to bind `IRepositoryManager` as well.

There are no behavioural edge cases I want to alter here. The page-size writes into the caller's map stay exactly as they are, values and all. This change is only about where the repository comes from, and I'll leave that mutation for a separate discussion. The fields `gson` and `application` are untouched. The only risk is compile-time: a leftover reference to the old field name, or an import of `DataManager` elsewhere. I'll search for both before finishing.

A test should construct `MallModel` with a mocked `IRepositoryManager` that returns a mocked `ShopService`. For each method it should verify that the expected `ShopService` method is invoked, with the map or position passed through. For the four goods methods, it should check that `pagination[count]` ends up as 3, 3, 4 and 4 respectively, so the refactor is pinned to today's observable behaviour.